In the ideas award "My nominations" list, tapping a pending idea sometimes does nothing. It fails when the row was earlier used for a rejected idea, for example after a search filters the list and the search is then cleared. Pending ideas should always open their detail screen, whatever the row showed before. Users should be able to reach every idea they can open.

The status observer in IndexedObserver sets the view holder's `rejected` flag only for two statuses. Exactly "Approved" (after trimming) sets it to false, and the rejected branch sets it to true. Any other status, such as pending, gets the neutral #1c1c1c colour but leaves `rejected` as it was. Because RecyclerView recycles holders, a row that last showed a rejected idea keeps `rejected = true` when it is rebound to a pending one. The click handling probably checks that flag and blocks opening the detail. The fix is to reset `rejected` to false in the fallback branch as well, so every bind sets the flag fully from the current status. I also need to correct the comment that says other text keeps the current flag. Resetting it only on recycle would leave the rule spread out, so I set it in the observer.

The test loads the hub and waits for three rows. It searches "car" until only "Car pool board" remains, then clears the search and waits for three rows again. It checks that "Paperless receipts" is first, clicks that row, and asserts that the next started activity is IdeasAwardDetailActivity.